The key-value backend that wraps MMKV calls it through single-letter methods (`c`, `a`, `b`). It is impossible to tell which read or write each call does, or which overload it lands on. Storage should go through MMKV's clearly named API, so each put and get plainly matches its type. Stored values must behave as before: writes persist, reads return the stored value or the default, and contains works.

Every `KvBackend` method in `MmkvBackend` forwards to `mmkv` through names like `c(key)`, `a(key, value)`, `b(key, defValue)` and `c(key, defValue)`. Because `a`, `b` and `c` are heavily overloaded, the meaning of each call rests on Java overload resolution. The types of the value and default decide the target. For example, `putInt` uses `b` while the other puts use `a`, and `getInt` uses `c` while the other gets use `b`. Nobody reading this can check that `getDouble` really reads a double or that `putFloat` stores a float. These names are unclear, and they will probably not match the MMKV API the rest of the project builds against.

I plan to map each method onto MMKV's named calls. `containsKey` handles contains. The typed `encode` overloads handle every put. The `SharedPreferences`-style `getString`, `getInt`, `getLong`, `getFloat` and `getBoolean` handle reads. `decodeDouble` handles `getDouble`, since the preferences interface probably has no double getter.

Keeping `encode` for every write, instead of switching to an editor-style `put`, still relies on overload resolution by argument type. The argument types are exact primitives and `String`, so that resolution is unambiguous.

I still need to check that the MMKV version in use has these methods, and whether other callers use the same unclear names.

A test should round-trip each type and check that defaults come back for absent keys. It should also confirm that `contains` turns true after a put, and that a double's precision survives.